The settings screen has two faults. In debug builds, the Downloads media scan can crash when the Downloads folder cannot be listed. When saving a contact that contains "|", an error is shown, but the save still goes ahead with the bad contact. Neither path should crash or save invalid data.

In the debug-only block, guarded by ShareHelper.isDebugVersion() and KITKAT or later, the code loops directly over dir_download.listFiles(). That call returns null when the directory is missing, unreadable, or storage permission is not granted, and iterating over null throws. I fall back to an empty array instead, so the loop does nothing and MediaScannerConnection.scanFile gets an empty path list. I could wrap the block in a null check or a try, but the elvis fallback is the smallest change and keeps the rest of the flow as it is. I still need to confirm that scanFile handles an empty array without trouble.

In the save flow, the branch for contact.contains("|") only calls a() with hint_contact_error. Execution then falls through to the username length check and whatever comes after it, so the invalid contact can still be submitted. Returning right after showing the hint matches the intent of showing the error and stopping. A test should confirm that a contact containing "|" produces the hint and nothing is saved, and that a null listFiles() result no longer throws.